Composable bodies compare remembered slot values against an empty marker that is reached through the opaque name O.j_2.a, typed O.c_2. That hides what the comparison means and ties every file to an unclear alias. The sentinel should be referenced through the Compose runtime's own Composer API so the remember-if-empty checks read plainly.

In SettingsPagerContent's invoke, the local empty is set from O.j_2.a with the type O.c_2. The branches that follow probably compare composer.rememberedValue() results to it, the same way the sibling classes do before calling updateRememberedValue. The value is the composer's empty-slot sentinel, but nothing about the name says so. I'll import androidx.compose.runtime.Composer and bind empty to Composer.Empty, typed as Composer.EmptyMarker. ComposerImpl is already imported, so this sits with the existing runtime imports. Some call sites compare inline rather than through a local, and those switch to Composer.Empty directly.

The same replacement has to land in every file that uses the alias: LambdaHost, ContentLambda, ImageCardContent, SearchResultItem, ThemeCard, CardRowFactory, ScaffoldKt, NavigationItems and others. The checks are reference equality, so the new reference has to be the same object the composer returns for an empty slot. A test should show that a first composition still sees empty and builds the value, and that later passes reuse the stored instance.